Several shared screens misbehave. After any message dialog has been shown once, later messages reuse it and show the first title, text and button action instead of the new ones. For example, a register prompt can appear where a login error belongs. On Android 13 and later, the storage-permission prompt keeps being requested even though that permission can never be granted there. The base screen and splash screen are affected. The code also calls its dialog, font, network and JSON libraries through unclear short names, which makes it hard to maintain. Each message should show its own content, and the prompt should only appear where it can succeed.

Today `showDialog`, `showDialogLogin`, `showProfileDialog` and `showRegisterDialog` all write to one field, `mDialog`, and each builds it only when it is null. Whichever of them runs first creates it. Every later call just calls `show()` on that same object, so the new title, text and positive-button callback are ignored. That means a profile dialog that finishes the activity, or a register dialog that opens `LoginActivity`, can come back where a plain error message belongs. `showProgressDialog` has the same build-once shape, but it always shows the same content, so it is fine as it is.

For the message dialogs, I will rebuild when `mDialog` is null or not currently showing. I considered two alternatives. Always rebuilding would replace the reference while an earlier dialog is still on screen, leaving it open with nothing able to dismiss it. Dismissing and rebuilding would tear down a non-cancelable profile or register dialog before the user has acted on it. With the not-showing check, a dialog that is already up stays in place, and every message that arrives after it has closed gets a fresh dialog built from its own arguments. What should happen to a message that arrives while another is visible still needs a look.

The permission problem is in `checkPermission`. It requests `WRITE_EXTERNAL_STORAGE` whenever the check is not 0 (granted). From API 33 that permission is never granted, so the request fires every time. I will add a condition that `Build.VERSION.SDK_INT` is below `TIRAMISU`, and update the comment to say why. The splash screen's delayed run gates its data fetch on the same check, so it needs the same condition. Whether the fetch then proceeds on API 33 through its other branch is probably correct, but I should confirm it.

The rest of the file refers to library APIs through names such as `h_2.a`, `m`, and builder methods `a`, `c`, `f`, `h`. Which setter each one means is unclear from the call site, because several share a name and differ only by argument type. I will use the named APIs instead: `CalligraphyContextWrapper.wrap` in `attachBaseContext`, `rx.Subscriber` in `FeedData`, and the `MaterialDialog.Builder` setters `typeface`, `title`, `content`, `positiveText`, `cancelable`, `progress`, `theme`, `widgetColorRes`, `progressIndeterminateStyle`, `onPositive` and `build`. The response check becomes `code()` and `body()`, and the JSON log becomes `toJsonTree(...).getAsJsonObject()`. I have to match each overload by argument type. For example, the single-letter call taking the string resource in the progress dialog is `content`, while the one taking `supportingText` is `positiveText`. The comment in `FeedData` still speaks of `b()` and should probably name `code()`.

The same renaming runs through the splash screen (`FirebaseMessaging.subscribeToTopic`, `LocalBroadcastManager.unregisterReceiver`, `ActivityCompat`, `ContextCompat`) and both shelf-edit fragments. The fragments need their observable, subscription and dialog field types, the Retrofit `create` call, and the rx schedulers converted. `ShelfEditFragment` also drops an unused prefs field. Imports change to match, and other affected files still need checking.

Tests should cover the following:
- On API 33 or later, `checkPermission` never calls `requestPermissions`.
- Below API 33, it still requests when the permission is denied.
- After one message dialog is dismissed, a different helper shows its own title, text and button action.
- A second call while a dialog is visible keeps the same instance.
- The progress dialog is built once.
- `FeedData` logs on a 200 response and shows the internet dialog on any other code or an error.